The data binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The project's other code uses the standard `R.id` class for these IDs. The bindings should use `R.id` consistently so they resolve the same resources as the rest of the project.

Right now `NameAreaRowBinding` fills `sViewsWithIds` from `R.ViewIds.name` and `R.ViewIds.area_and_country` at indices 1 and 2. Its constructor tags the root view with `R.ViewIds.dataBinding`. The same pattern appears in other binding classes, such as `TitledListBinding2`, `ItemSelectionBinding`, `CouponsBinding` and `StatsGridBinding`, so this is a project-wide naming problem and not a one-off. I will replace the `R.ViewIds` qualifier with `R.id` everywhere and leave the index mapping and the constructor logic exactly as they are.

Editing only this file would leave the binding layer using two resource classes, so I will sweep every binding that still uses `R.ViewIds`, including files I haven't opened yet. I also need to check whether `R.ViewIds` is referenced anywhere else. If it is, those places need the same change, or the class should simply no longer exist. A test should inflate each binding and confirm that `view.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that the IDs in `sViewsWithIds` match the views in the layout.